When the app's process starts with the lock-screen magazine already on, the native ad for the first ad slot should already be fetched and cached before any feed screen asks for it. That way the first ad card can show at once instead of loading late or being skipped. Nothing checks this startup behaviour today, and it should be covered by a job-level test.

This test class already covers an AppNext card at its slot with `pictorial.adslots` set to `3:1:an-slot`. No test starts the process itself with the magazine on and checks the ad cache before any activity runs. I'll add a case that signs a user in and sets `oplus_customize_pictorial_apply` to 1 before calling `app.onCreate()`, so the startup path is what runs, not a screen launch. The slot config is kept in memory for the process, so the property has to be set before `onCreate`. I clear it in a `finally` block so later tests don't read it. Settling the strategy probably waits on the advertising id, so the test answers it with `AppRunner.answerAdvertisingId`.

To query `HkAdCache` I build an `AdsPositionItem` with type 1 and adId `an-slot`, which matches the configured slot. The fetch is asynchronous, so I poll with `AppRunner.await` for up to 10000 ms rather than asserting right away. A non-null wrapper could still be an empty shell. The test therefore also checks that the cached `NativeAd` has a non-empty title, which shows a real ad came back. Whether startup actually triggers this preload still needs a look in the startup and ad-strategy code.